The view holders in JunkGroupAdapter and the other junk-list adapters fail to compile, because `findViewById` returns a nullable view where the holder fields are declared non-null. The adapters need to build again without changing their binding code. A missing view id should still fail at once.

In JunkGroupAdapter.Holder, `title`, `details` and `checkBox` are declared as non-null `TextView` and `CheckBox`. They are set from `view.findViewById(...)`, and the type comes only from the declared property type. The SDK probably marks `findViewById` as nullable, so the compiler infers `TextView?` and rejects the assignment. The same pattern exists in JunkDetailsAdapter and JunkResultAdapter. FileListAdapter's holder has it as well, but I'll handle it separately with a cast.

I'll give the type argument explicitly, `findViewById<TextView>` and `findViewById<CheckBox>`, and add `!!`. The fields stay non-null, so `onBindViewHolder` and the rest of the adapter keep working untouched. The other option is to make the fields nullable, but that would add safe calls everywhere. A layout missing `junkGroupTitle`, `junkGroupDetails` or `junkGroupCheck` should be a programming error. With `!!`, holder creation throws immediately instead of failing later at bind time. The key check is that the module compiles and that inflating each holder's item layout finds all three views.